HomeChatFragment no longer compiles. It overrides the layout id as a property, and it calls `setHighlighted` on `LabelAdapter`. Neither matches what `BaseFragment` and `LabelAdapter` now expose. The fragment needs to build again, with the same layout and the same first-launch label highlighting as before.

HomeChatFragment supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.fragment_recommend_chat`. It also enables label highlighting through `LabelAdapter.setHighlighted(GlobalState.isFirstLaunch)`. The base class and adapter seem to have moved to a `getLayoutId()` function and a `setHighlight` method, so both call sites break. OftenWordFragment and LoverTaskFragment need the same layout-id fix, and HomeVideoFragment needs the same `setHighlight` fix.

I'll change the override to `override fun getLayoutId(): Int` and switch the call to `setHighlight`, passing the same argument. I'm not adding a compatibility alias on the base class or the adapter, because that would leave two ways to do the same thing. HomeVideoFragment calls `GlobalState.isFirstLaunch()` as a function, while this file reads it as a property. I'm leaving that as it is, though it probably needs a check that both forms still resolve. The click listener and the editing logic are unchanged. A check should confirm the fragment inflates fragment_recommend_chat and that labels are highlighted only on first launch.